The VPN helper's binding to the state service leaks. If free() runs before the service connects, or after it disconnects, nothing is unbound. Calling initBind again leaves the old binding behind. free() must release the binding exactly once, even when called twice.

Today free() unbinds only when mService is non-null. mService stays null until onServiceConnected runs, so a free() right after initBind leaves the connection bound. initBind also replaces mServiceConnection on every call without unbinding the old one. Checking mService is the wrong guard. What matters is whether we ever bound: mContext and mServiceConnection both set.

So free() should check those two, call unbindService, and then clear mServiceConnection and mService. Clearing them lets a second free() do nothing, which avoids a double unbindService. initBind should call free() first, before it overwrites mContext, so the old binding is released on the context that made it. On the very first call mContext and mServiceConnection are null, so free() does nothing. The manager and the fragment need the same kind of fix. The manager also needs a null check on localId.

A test should call free() twice and assert that the connection appears once in the unbound connections.